The prepared-statement caching code in the sync data handler and the shared utility classes still produces compiler and IDE warnings: redundant casts on values from the typed statement hash, repeated string-literal cache keys, deprecated `new Double(...)` calls, unused locals and misspelled names. Clean these up so the warnings go away and the code is easier to maintain. Runtime behaviour must not change.

In `SyncDataHandler` the close routine walks an `Enumeration<PreparedStatement>` from `getPreparedStmtHash().elements()` and still casts each `nextElement()` to `PreparedStatement`. The insert path also casts the value it reads from the hash. The string "PS_INSERT_SYNC_DATA" is written out three times: once for `containsKey`, once for `get` and once for `put`. The casts do nothing because the hash is already typed for `PreparedStatement` values. The repeated literal is fragile, since a typo in the `containsKey` or `put` key would quietly break the reuse and lead to preparing and caching a fresh statement on every call. `KeyUtil` already uses named `STMT_...` keys, so I follow that style and use a single `PS_INSERT_SYNC_DATA` constant for all three lookups. Its value must stay exactly the same string as before. I still need to check whether any other code reads this key by its literal.

Dropping the casts only compiles if `getPreparedStmtHash()` is declared with `PreparedStatement` as its value type, so I confirm that declaration first. The same kind of cleanup belongs in the utility classes: removing casts in `KeyUtil`, using `Double.parseDouble` in `MomUtil` and `MyUtil`, and deleting dead assignments such as `tempValStr = myvalue` that are overwritten before use. A test should confirm that two insert calls prepare the statement only once and then reuse it, that close shuts every cached statement, and that `format2Decimal(1.005)` still returns 1.01.